The transfer-of-funds screen fills its bank account combo by splicing the logged-in company's id directly into the SQL text of a custom select. It should load the same company-scoped accounts with the id passed as a bound value, matching how the other screens are being moved over.

Today carregarContas calls SessaoController.defaultDao.contaCorrenteService.customSelect with a string built by concatenating empresaLogada.getId_empresa(), plus a prototype new Conta_corrente() that the DAO uses for mapping. The same pattern appears in the employee-advance and delivery-receipt views, and I am moving those to a sql2o connection from Conexao.getSql2o(). Using that here keeps one query style across the screens. I prefer it to patching the text-based customSelect, because bound parameters come built in.

I will open the connection in a try-with-resources block so it closes right after the fetch. The query binds :empresa and calls executeAndFetch(Conta_corrente.class). The StringConverter setup stays outside the block, because it needs no connection. sql2o maps columns to fields by name, so I still need to check that Conta_corrente's fields match the conta_corrente columns. Otherwise the fields that the converter reads, and later code probably reads, could come back null. A test should show that the combo lists only the logged company's accounts and is empty when that company has none.